When a licence server demands HTTP login, an import job still reports success even though nothing was imported. It should fail with the server's result so callers can react. Also, passing cookies whose first entry is null crashes instead of being accepted.

In the import path, a DrmHttpAuthenticationRequired thrown while the import engine runs is caught and ignored. The finally block destroys the engine, and the status check that follows sees whatever res already held, probably success. So a login demand looks like a finished job with no rights behind it. I want the status check to fail instead. The smallest fix is to take e.getResult() into res, so the existing check fails the job. The finally still destroys the engine first, and its comment only needs rewording. DxDrmDlc's finish path gets a matching change so the two paths behave alike.

In setCookies, new String(cookies[0]) throws a NullPointerException when the first entry is null. Later null entries are already turned into "", so I treat a null first entry as an empty start and update the comment to say so. A test should check that a login demand makes the import fail rather than report success. It should also check that {null, "b=2"} gives "; b=2" and does not crash.